The refresh and load-more contracts that our list screens implement have meaningless member names: BaseRefreshView.a, PullToRefreshLayout.a, and callbacks such as I_, J_, K_, c and e. Anyone reading a screen like the nearby-station list cannot tell which method fires on pull-to-refresh, which one decides whether more pages exist, or what the list call after appending does. I want these contracts and every screen using them to read by intent, with no change in behaviour.

Today this activity implements BaseRefreshView.a and PullToRefreshLayout.a. I_ reloads from the start through presenter.loadStations. J_ calls presenter.loadStationsAround with the stored longitude and latitude. K_ returns true until presenter.isLoadedAll(). c is empty. After stationAdapter.appendData, appendStations calls e() on the recycler view. The comments already explain each method but c, and that is the problem: the names carry no meaning, so every implementer needs a comment to say what the method is. The fix is to rename the contracts themselves, to OnLoadMoreListener and OnRefreshListener, with the methods onRefresh, onLoadMore, canLoadMore and cancelLoadMore and the list-side delayResetLoadMore. The alternative would be more comments or thin wrappers in each screen, but that leaves the cryptic interface as the real API.

Because the names live on shared interfaces, every implementer has to change at the same time or the build breaks. That includes NearbyParkStationPage, DepositActivity, DealActivity, MakeInvoiceRecordActivity and probably more that still need a look. Comments that mention I_ or K_ by name must follow, and so must direct calls like I_() in loadData and onActivityResult. The bodies stay as they are; canLoadMore keeps its exact conditions. There is no new logic to test. A compile check across all modules, plus a quick run of refresh and load-more on one screen, should show that the wiring through setOnRefreshListener and setOnLoadMoreListener is intact.